The Compose screens no longer build: the shared view-model styles supply spacing and padding as plain numbers, but the layouts still treat them as density-independent sizes. The UI should compile again and keep the same on-screen spacing, with each number read as dp.

In EmptyPlaceholderItem, the column passes style.horizontalBarTopPadding straight into Arrangement.spacedBy. That call takes a Dp. The shared styles now probably expose these measurements as raw numbers, as WidgetListContent's rowSpacing: Float already does, so the call sites no longer type-check. I could change the shared style types back to Dp, but that would tie the shared view-model layer to Compose. Converting at the point of use with the .dp extension keeps the shared layer framework-free and keeps the meaning unit-for-unit. The file also needs the androidx.compose.ui.unit.dp import.

The same conversion applies to every other spacing, gap and padding value taken from these styles. That includes the padding start and end in LoadableItem, the listIconEndSpacing row, the grid gaps, and the card and text-block columns. Other style-driven modifiers, such as the mandate card's padding, still need a look. A test should check that a style value of n gives n dp of spacing between the placeholder's children.